Across the fragments, every findViewById result is cast explicitly to the widget type, even though the call already returns the right type. These casts are noise and draw redundant-cast warnings. Drop them, so view lookups read cleanly and the build output stays quiet, with behaviour unchanged.

In DBFragment, ListView lookups appear in two places: the one that wires up the item click listener, and the refresh path that closes the old adapter's cursor before setting a new one. Both cast the result of findViewById to ListView. With the generic findViewById signature, the declared type of listView lets the compiler infer the type, so the cast does nothing. SearchFragment, SearchDialogFragment, SettingsFragment and MainFragment follow the same pattern, so I'm removing the casts everywhere at once rather than piecemeal. Imports that only served a cast, such as ImageButton, TextView and ViewGroup in some files, become unused and need to go too.

The one spot to watch is where the result is passed straight into a method, such as the Game setters or the inflate root. Inference there depends on the parameter type, and an overload could make it ambiguous, so those calls need a compile check. Nothing should change at runtime, since the casts became redundant. A build with no new errors and the existing list and settings screens working as before is enough to confirm it.